The class holding the shared serial-link state (the terminal, the flash table, scale values, the time offset, the ADC reading and resistance text) is getting a clearer name as part of a wider naming cleanup. Other parts of the project are moving to the new names too. The background waker thread that drives the glasses still refers to the old class name everywhere, so it falls out of step with the rest of the code. It needs to use the new name while keeping exactly the same runtime behaviour: scaling, flash writing, timing sync, AD readings and shutdown.

SerialWaker runs the main loop that talks to the device. It pauses or stops output in states 4 and 5. It rescales the terminal level when targetScale differs from currentScale, and writes up to flashWriteInterval flash entries per pass. It moves itself to state 5 when hasDataAt finds nothing more at the adjusted time. Every second cycle it requests the device time, and it reads AD values that it turns into a resistance text. Every bit of shared state it touches goes through static members of SerialGlobals: terminal, targetScale, currentScale, flashTable, startTime, stream, timeOffset, adcValue, range, resistance, resistanceText and enabled. The preload routine and sendAdRequest use the same holder.

The holder is being renamed to SerialState. The surrounding cleanup also gives the menu model's text accessors a single lookup method and moves Log to another package. Once the holder carries the new name, this class has to follow or the build breaks. Nothing about the logic is wrong. The need is purely that the name stays consistent.

I'll requalify every access from SerialGlobals to SerialState and touch nothing else. I could leave a SerialGlobals shim that forwards to the new class, but these are static fields that this thread writes: currentScale, timeOffset, adcValue, range, resistance and resistanceText. A second class with its own fields would hold separate copies and quietly split the state between readers and writers. A shim subclass would avoid the copies but keep the old name alive, which defeats the cleanup. Static imports would hide where the state lives in a class that leans on it this heavily, so I'll keep the explicit qualification. AppConfig.counter, AppConfig.enabled, SerialPortManager.isPortOpen and SerialTerminal.TIME_SCALE keep their current names here. Log.logger calls also stay as they are in the body, but the Log import in this file still needs a look against the package move the other files are making.

The main edge case is that behaviour must not shift. Several things must come out exactly as before. currentScale must still be set only after sendLevel, so the rescale runs once per scale change. The flash index must still wrap to 0 at the end of times while writtenCount keeps climbing. The range must still switch to 1 below 50 and back to 0 only above 300. The resistance formula must still skip 0 and 1023. A missed reference would not compile, so a partial rename would be caught. What could slip through is any other class that still keeps a SerialGlobals with its own fields, leaving two holders alive. I need to confirm the old class is gone or fully folded in, not left beside the new one.

Beyond this file, every other reader and writer of the holder needs the same rename. That includes whatever sets targetScale, startTime, stream and flashTable before the waker starts, and whatever shows resistanceText. I also need to check any reflective or string-based references to the class name. The menu model rename to lookup and the Log package move belong to the same sweep but don't touch this class's logic.

A test should pin down that the shared state stays single. Setting targetScale through SerialState and letting the waker pass should update currentScale on that same class. After a pass with pending entries, flashTable's writtenCount should advance by at most 45 in the preload. An AD value of 511 should give a resistance near 257.3 kohm with the text ending in " kohm", and 1023 should give " <107 kohm". A clean build with no remaining reference to the old name is the other check.